In the notifications tab, admin sign-up and report rows show only the account's name. They do not say what happened, unlike the system notifications for the same events. A sign-up row also keeps offering Approve after that account has already been approved or declined elsewhere, so an admin may try to act on something already settled. Sign-up rows should read "Wants to join" with the name, and report rows should carry the report title that the system notification uses. Only sign-ups still waiting should offer Approve.

Today the row binder in ActionSink picks the title from the notification type. FOLLOW and FOLLOW_REQUEST get formatted strings, and every other type falls to the bare account name. That is why ADMIN_SIGN_UP and ADMIN_REPORT rows read as just a name. The fix is two more branches. The sign-up branch uses R.string.admin_notifications_wants_to_join with the name wrapped in BidiText.isolate. The report branch uses ReportFormatter.reportTitle with the notification's account and report. These probably match what AdminNotifier produces, and reusing them keeps both wordings in step.

The Approve problem comes from approvalStates. It only learns a sign-up is settled when this pane approves it. A sign-up handled on the web or from another screen still looks waiting. I add a suspend markHandledSignUps(state). It fetches the backend's accounts once and, for each ADMIN_SIGN_UP notification not already in approvalStates, looks the account up with fetchByName and checks isPending(). Accounts that are no longer pending become ApprovalStatus.HANDLED, and then the adapter is refreshed. I rethrow CancellationException so the coroutine still cancels. Any other failure counts as still pending, which keeps Approve as it is today instead of hiding it because of a network error. The cast to Account2 is unclear, and I should check that it holds for every backend. Entries already in approvalStates are skipped so a decision made here is not overwritten. The call goes in the load path in two places: once when readyState is already known, and once right after a fresh ReadyState is fetched.

A test should log in as an admin, create two sign-ups, approve one, and report the other. The rows should read "Wants to join" with each isolated name and "Reported: bob, gina". Approve should show only on the still-pending row and never on the report.